The daily reward GUI and the other reward menus are hard to read and maintain because of misspelled and unclear names. The slot helper on the daily rewards class is misspelled ("Highes"), and so are a date parameter ("hightest") and a local flag ("Clam"). The loop variable in the click handler is capitalized like a type. The shared utility API handle on the main plugin class has a cryptic abbreviated name, and a column counter in the play-time menu is named "addAdition". The names should be clear and correctly spelled across the plugin, and menu behaviour must stay exactly the same.

The daily reward GUI builds its inventory through `RewardPro.mda.getInventoryUtil().getDefaultInventory(DailyRewards.getHighesSlotID(), ...)`. It fills each slot via `createRewardItem`, and it uses the same handle to encode and later extract the hidden date lore. `scheduleRewardReset` takes a parameter called `hightestDate`. If that date is before the current date, the method schedules a delayed rebuild of the claimed-rewards map. Inside `createRewardItem`, a boolean `doClamItem` decides whether an item is claimable. The click handler iterates with a variable named `DailyReward`, which reads like a class reference next to `DailyRewards`. None of this is wrong at runtime. It is just misleading and slows down anyone reading the claim logic.

The logic itself works. The problem is that the names have accumulated typos and abbreviations. `mda` says nothing about what the field holds, and it is referenced from many menus. `getHighesSlotID` is a public static method, so the typo spreads to every caller. I want to fix these at the source instead of working around them locally.

I'm doing a straight rename everywhere rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in the code, and the misspelled ones would keep getting used. Since the field on `RewardPro` and the method on `DailyRewards` are both declared inside this project, I rename the declarations themselves. Then I update every caller. That covers this GUI, `SpawnMenu`, `SpawnMenuListener`, `PlayTimeRewardsMenu`, and probably more places that reference `RewardPro.mda`. The compiler will flag any I miss. The API handle gets a name that says which library it wraps. While I'm in `PlayTimeRewardsMenu`, I rename `addAdition` to `columnOffset`, because the nearby comment already describes it as the column where group items start on page 0.

Some misspellings stay as they are. `getHidenStringUtils` and `isInventoryClickEventValide` are methods on the utility object this handle points to, which is probably an external library, so I can't rename them here. `PrepareStringWithPlayeHolders` is also misspelled, but it is a class used far beyond this file. Renaming it belongs in a separate, wider cleanup, so I keep this change focused on the names listed above.

Behaviour must not move at all. The hidden lore marker string `"RewardProPluginSaveInformation"` and the `#` separator stay exactly the same. Item lore already in players' inventories or in saved data depends on them, and the `substring` offset in the click handler relies on that length. Comparisons stay as they are: `highestDate.before(currentDate)`, the `loreID` computed as lore size minus 2, and the `9 >` column bound. Only local names, a parameter name, one static method name and one field name change. Because Java resolves all of these at compile time, any caller I miss fails the build instead of breaking quietly.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the daily reward inventory still opens with the size from the highest slot ID. It should also confirm that a claimable item's hidden lore still round-trips to the yyyy-MM-dd date that `setClaimedDailyReward` records. Shift-clicking an item with a preview command should still run only that command. When the highest reward date is past, the delayed reset should still refill the map with false entries from the day after that date up to and including the current date. Page 0 of the play-time menu should still start group columns at offset 2.